There is no way to send a raw JSON body to Twitter through the plugin, so endpoints that expect JSON, such as the newer direct-message events, cannot be reached. Games need to call a `performRawRequest(requestType, url, body)` entry point that posts the body as JSON and reports success or failure like other requests.

The raw-request path already exists as performRawRequestInternal, but two things are missing. Nothing public calls it. And although it logs "injecting application/json header", it never sets that header: it builds the OAuthRequest from the verb and apiUrlPrefix plus url, adds the body as payload, signs it and sends it. Twitter probably handles such a body as form data, or rejects it. The fix is to set Content-Type to application/json before adding the payload. I then expose a public performRawRequest that runs the internal method on a new Thread, the same way the neighbouring method just above it spawns its worker, so the caller is never blocked on network I/O.

I keep this separate from performRequest. That path seems to expect a JSON object that it turns into parameters, while here the body has to go out verbatim. I should still check how the internal method reports results to Unity, because callers will expect the usual requestSucceeded and requestFailed messages. A test should log in, post a direct-message event body to /1.1/direct_messages/events/new.json, and assert three things: requestSucceeded is reported, the returned event has an id, and the recipient actually received the text.